The monthly column graph story view reads its title labels, background values and left-over amount colours from the card config's label and metadata maps. Every one of those lookups carries an explicit cast to a nullable string. The values probably already come back typed that way, so the casts add noise and likely draw "no cast needed" warnings. I want these lookups cleaned up so they read directly from the maps. Titles, backgrounds and gradient colours must stay exactly as they are today, with no change in behaviour.

In the story view's bind logic, the title is picked by the sign of `model.deltaValue`. A delta of zero or more uses `valueNetworthPositive`, falling back to an empty string. When `model.useSecondaryText` is set and the map has it, `valueNetworthPositiveSecondary` replaces that title. A negative delta uses `valueNetworthNegative` and `valueNetworthSecondaryNegative` the same way. The background comes from `backgroundPrimary` or `backgroundSecondary` in `cardConfig.metaData`. Further down, `gradientColor` is parsed first from `leftOverAmountPositiveColor`. Then `model.colorForDiff` may replace it with the positive, negative or secondary colour, and the `else` branch leaves it alone. Every one of these map reads is wrapped in `as String?`.

These casts only make sense if the maps hold something wider than `String`. No other file changes alongside this, so I'm assuming `labels` and `metaData` are already typed with `String` values. That makes each cast a no-op that the compiler probably flags as unneeded. I still need to confirm the declared types before relying on this. If either map turns out to be `Map<String, Any>`, dropping the cast would not compile, and the map's type would have to change instead. I'm not going to change the map types or add helpers here. The goal is to remove the redundant casts, not to redesign how config is read.

With a `String`-valued map, `get` already returns `String?`. So `?: ""` still falls back to an empty title, the `secondaryTitleText != null` checks still decide whether the secondary label wins, and `setStoryBackground` still receives a nullable value. The same missing-key values still reach `Color.parseColor` as before. The `when` over `colorForDiff` and its `else -> {}` stay as they are. Nothing here should change which label, background or colour is chosen.

Since this is meant to be a pure cleanup, tests should pin down the existing results. A positive or zero delta should give the primary label and `backgroundPrimary`, and a negative one the negative label and `backgroundSecondary`. The secondary label should win only when `useSecondaryText` is on and the key is present, and a missing primary label should give an empty title. Each `ColorForDiff` value should map to its configured colour.